In OperateAssign.execute, the completion callback parameter is named just "o", which tells a reader nothing about its role. Give it a descriptive name so the method reads clearly and matches what the parameter is, with no change in behavior.

OperateAssign.execute takes a ResourceManager, an EventContext and an ActionCallback named "o". It reads timers for targetVar and sourceVar, applies the operation chosen by opType, writes the result back to targetVar through setTimer, prints a trace line and finally calls o.proceed(). The name "o" hides that this argument is the continuation that lets the action chain go on, so I want to rename it to "callback".

It is a purely local rename. Java parameter names are not part of the override signature, so ActionBase and any callers stay as they are. Inside the method the only use I know of is the proceed() call at the end, and that has to change with the declaration, or the file will not compile. The timer arithmetic, the print statements and the order of calls stay the same. No new test is needed. Existing behavior, where proceed() is called once after setTimer, should still hold, and a successful compile confirms that no reference was missed.